When a card opened from a link has not been saved yet, the app should press the share sheet's "get card" option for the user. Today the share layout binding gives callers nothing to reach that option under the name they expect, so the flow can't trigger it.

The share layout binding has public final fields for each option layout. The constructor assigns them from positional parameters, and optionSevenLayout is stored as layoutGetCard. The code that handles a card opened from a link probably wants the "get card" control under another name, swipeButton. The binding offers no such field, so that code has nothing to click.

I'll add a public final ConstraintLayout swipeButton with a short doc comment. In the constructor I'll point it at optionSevenLayout, the same view as layoutGetCard. I'm keeping layoutGetCard as it is, since other callers probably still use it. That makes the two fields aliases of one view, not a separate view. I still need to check that the caller clicks only when the card is unsaved. A test should confirm that swipeButton and layoutGetCard refer to the same object.